The course test that opens a course's units screen is flaky. It waits only until the first chapter shows three units, then expands chapter 0. The screen can still be filling in the other chapters at that point, and it closes the chapters each time it does. The test should wait until every chapter has its units before it expands anything and checks rows, so that it passes reliably.

Right now `idleUntil` returns as soon as the `ExpandableListView` has an adapter whose group 0 holds 3 children. After that the test calls `expandGroup(0)` and reads the row at position 1. The units screen sets a new adapter on the list each time another chapter's units arrive, and that closes the chapters. If the first chapter is already done but later ones are still loading, the wait finishes too early. My expansion is then wiped out and `row(list, 1)` reads the wrong thing.

The fix is to make the wait stronger. I'll grab the current adapter and loop over every group from 0 to `getGroupCount()`, requiring `getChildrenCount(g) > 0` for each one, so the condition holds only after the last chapter has arrived. That condition no longer checks the count of 3, so I'll move it into a plain `assertEquals` afterwards. If the data is wrong, the test then fails clearly on the count and doesn't just spin in the wait. One gap is left open: a chapter that legitimately has no units would hang this wait. I should probably check whether the fixture data can contain one. The comment will say why the wait covers every group.